The static helper methods at the top of App have unreadable names made of odd symbol characters. Each one only forwards to a well-known call, such as configuring Recovery, building the video download config, setting up the video view config or registering the refresh header and footer creators. Because of these names, onCreate, the download setup and the static initializer are nearly impossible to read, review or search. I want every helper to have a clear descriptive name that says what it does. Startup behaviour must stay exactly the same.

App starts with about thirty public static methods. Most take an Object or a primitive, cast it, and forward to a single call on a library class. For example, one returns Configurator.getConfigs(), one calls PrefsHelper.init on an Application, and one chains Recovery.debug. The trouble is only their names, which are strings of symbol characters that say nothing about the method. The call sites are worst. In onCreate, the Recovery setup is an eight-deep nest of these calls. In u(), the VideoDownloadManager.Build chain is nested the same way. In practice you cannot tell which argument belongs to which step without opening every helper.

I plan to name each helper after the call it wraps: getRecovery, debug, recoverInBackground, recoverStack, mainPage, recoverEnabled, silent, silentMode and initRecovery for the Recovery chain, and setCacheRoot, setTimeOut, setConcurrentCount, setIgnoreAllCertErrors, setShouldM3U8Merged, buildConfig, getDownloadManager and initConfig for the download setup. The video view path gets newBuilder, setLogEnabled, createPlayerFactory, setPlayerFactory, buildViewConfig and setConfig. The remaining ones get similar names, such as getStringData, apiHostKey, applicationContextKey, newDaoManager, initPrefs and the two refresh creator setters. I will keep the bodies, signatures, parameter types and return types exactly as they are, and only rename.

Another option is to inline the helpers, so onCreate would call Recovery.getInstance().debug(false) and so on directly. That would read even better, but it changes more than the renaming asked for and means rewriting every cast. These methods are also public, so something outside the class may depend on them. Renaming keeps the structure and nesting exactly the same and makes the change easy to verify mechanically. Inlining can come later if it is wanted.

The new names need some care. A static method called debug, getConfigs, initConfig or setConfig on App could clash with a method that BaseApplication or Application already declares with the same parameters. Java does not allow a static method to hide an inherited instance method, so that would fail to compile, and I need to check the superclass chain for each new name. The names also must not collide with each other. Both buildConfig and buildViewConfig take a single Object, so they need distinct names, and they have them. Inside u() and onCreate, the unqualified calls have to resolve to App's statics and not to an instance method of the same name, and that also needs a look.

Because the helpers are public, another class might call them by their old names. I need to search the whole project for references, including reflection or string-based lookups, before I treat the rename as confined to App. The static initializer also calls the string-data accessor and the two refresh creator setters, so those call sites get updated too. The comment there about BeanAccessors.seed still describes the same behaviour. Some helpers, such as addToList and getCacheDao, have no call site in the parts I am touching, so I will search for their callers as well.

Any test should confirm that behaviour has not changed. Recovery should be configured with debug off, background recovery off, stack recovery on, MainActivity as the main page, recovery enabled, and silent mode off with RECOVER_ACTIVITY_STACK. The download manager should get the chosen cache root, 60 * 1000 for both timeouts, and a concurrency of 3. The video view config should have logging off and the Ijk player factory. The API host and application context entries must still end up in the configurator map. Beyond that, a clean compile is the main check.